After a takeaway parking slot is confirmed, the input dialog should move the user to the waiting-for-takeaway-confirmation state at the park, not simply show the confirmed slot. The dialog also has to follow the project's move from `Result2` to the shared `Result` type so it keeps compiling and matching outcomes.

Today `JalvoTixInputDialogViewModel` calls `confirmTakeawayParkSlot(orderUuid, parkingSlot)` and matches the outcome against `Result2.Success` and `Result2.Failure`. On success it sets `viewState.actions.value` to `ParkingViewModel.Action.ShowParkingConfirm(parkingSlot)`. On failure it calls `onError()`, which the comment says dismisses the dialog. Two things need fixing. First, the use case now probably returns `result.Result`, in line with `GetEvaluableOrders` and `WaitingOrderEvaluateViewModel`, so the `when` has to match `Result.Success` and `Result.Failure`. Second, the success flow should go on to the waiting state.

I'm keeping the exhaustive `when` and only changing which action success emits. It now emits `ShowWaitingConfirmTakeawayAtPark(parkingSlot)`, which still carries the slot. I still need to check that this action exists in `ParkingViewModel.Action` and that the view handles it. I also need to find out whether `ShowParkingConfirm` still has other callers. The failure path stays the same. A test should check that success sets `ShowWaitingConfirmTakeawayAtPark` with the given slot, and that failure still reaches `onError`.